The fake server keeps two separate records of one user, an account area and a "me" area, and they can drift apart. Logged-in screens and tests should read one user store. The follow count should come from the user's actual follow list, not a stored number.

Today HomeRunner.loggedIn seeds the same user twice. It writes an acct_users row with a stored follows count of 5 and a session in acct_tokens. It then writes a separate me_users row that carries the id and token again. Because the token lives in two places, anything the "me" side serves can disagree with what the account side knows. The stored follows field also need not match the me_follows list. I want acct_users and acct_tokens to be the only user store. So the helper drops the me_users seeding and the follows field. It adds the coins and money_cents fields, both zero, which the unified user row probably needs now. I also update the helper's comment to name the one store.

The server handlers that read me_users still need a look, and they must resolve the token through acct_tokens. The follow count then comes from me_follows. OwnTest therefore seeds one follow and expects "关注 1". FollowTest changes too. Its logged-out and logged-in cases merge into one, the follow works on the followed feed, and the recommendation card reads "1199 粉丝". Tests should pin the me tab showing the count taken from the follow list.